The update-phone screens and the network layer refer to the Volley HTTP library through short, unclear names such as `u`, `t`, `z` and a method called `a`. This makes the request and response handling hard to follow and maintain. They should use Volley's own readable public API, with the same behaviour.

Right now PreCheckSuccessListener implements an interface named `u` and receives the reply in a method `a(Object)`. That method casts the reply to String and hands it to handleResponse. Its siblings follow the same pattern: the SMS-code, create-task, phone-task and update-info success listeners, plus the error listeners that implement `t` with `a(z)`. NetworkManager and FormRequest use `r`, `f`, `p` and `o` in the same way. These are Volley's listener, error-listener, queue, retry-policy and string-request types, so I'm switching them to Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), RequestQueue, DefaultRetryPolicy, StringRequest.getParams and Volley.newRequestQueue.

This can't be done one file at a time. sendRequest and the FormRequest constructor take these listener types, so every caller has to move together. Some callers may not be visible yet and still need a look. The String cast stays as it is, so a non-String reply still throws. A test should check three things. A string reply passed to onResponse reaches handleResponse. An error dismisses the dialog and shows "网络请求失败". Requests still use timeoutMs with zero retries and carry the tag.